The wallet upgrade activity that starts the flow at the BVN validation step is still wired to in-house names for its Hilt plumbing and data binding: GeneratedComponentOwner, ComponentManager, SavedStateHolder and binding.ContentViewBinder. These do not match the Hilt and AndroidX types that code in the same file already uses, such as DefaultViewModelFactories, so the screen cannot build cleanly or inject reliably. It should use the real Hilt component manager and saved-state holder, the standard data binding entry point, and the current activity view-model factory API. It should match the sibling activities being migrated in the same way.

Right now ElreLiaActivity implements GeneratedComponentOwner and lazily builds a ComponentManager under componentManagerLock with double-checked locking. In its init path it calls super.onCreate. When the application is a GeneratedComponentOwner, it asks the manager for savedStateHolder(). If isInvalid() is true, it assigns defaultViewModelCreationExtras to holder.extras. On destroy it nulls those extras. The view-model factory comes from a getDefaultViewModelProviderFactory() function override that wraps super through DefaultViewModelFactories.getActivityFactory. The layout is inflated through ContentViewBinder.setContentView, and the view model is assigned as a property.

The trouble is that these names do not line up with the Hilt internals the activity actually has to cooperate with. DefaultViewModelFactories already comes from dagger.hilt.android.internal.lifecycle. The owner, manager and holder types therefore need to be the matching Hilt ones: GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. Otherwise the generatedComponent() contract and the saved-state handling talk past each other. UpdateKinDetailActivity, SuperBonusActivity and the home activity are getting the same treatment, so keeping this one on the old names would leave it as the odd one out.

I'll follow the real APIs rather than keep local wrappers around them. ActivityComponentManager exposes the holder as savedStateHandleHolder, which Kotlin reads as a property. SavedStateHandleHolder offers isInvalid, setExtras and clear. Clearing on destroy uses clear() rather than nulling a field, because that is what the holder provides. The application check becomes a star-projected GeneratedComponentManager<*>, and the activity itself implements GeneratedComponentManager<Any>, since generatedComponent() already returns Any. For data binding I'll alias androidx.databinding.DataBindingUtil as ContentViewBinder. That leaves the setContentView call site untouched. The view model goes in through setViewModel. On the current ComponentActivity, defaultViewModelProviderFactory is a Kotlin property, so the override has to become a property with a getter that wraps super.defaultViewModelProviderFactory. A function override no longer applies.

The injected flag gets @JvmField. It is probably written from the ActivityInjector path that SuperBonusActivity registers through addOnContextAvailableListener, and that code expects a plain field rather than a getter and setter pair. The lock, the volatile manager field and the double-checked creation stay as they are, with only the type swapped. The ordering rule in the comment also still holds: the init helper calls super.onCreate, so onCreate must call it first and must not call super.onCreate again.

There are a few edge cases. If the application is not a component manager, savedStateHolder stays null, and the safe call in onDestroy has to keep tolerating that. If the holder is already valid, for instance after recreation, its existing extras must be kept and not overwritten. Only an invalid holder gets setExtras. The onboarding flag reading still compares against true, so a missing intent resolves to false. I'll also check that the linear_frame binding's generated class really exposes setViewModel with the expected type.

For verification, a test should build the activity under a Hilt test application. It should assert that the view model is obtained through the Hilt activity factory, and that savedStateHolder is non-null and was given extras when invalid. After destroy, the holder should be cleared. A configuration-change recreation should show that the preference write and the binding setup run again without a second super.onCreate.